Date formatting helpers are spread across several old packages and names: `helpers.DateUtils2` with a nested `DateFormatHelper`, `helpers.DateFormatHelper`, and similar. Screens such as the notification detail page call different entry points for the same job. They should all use the one date utility under the app's `co.valmera.app.utils` package, so there is one place to keep and fix date conversion.

The notification detail screen imports `helpers.DateUtils2` today. For both the notification date and the "created by at" line, it calls `DateUtils2.DateFormatHelper.getFormattedDate(it, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")`. That pattern expects milliseconds and a literal Z. Other screens do the same conversion through `helpers.DateFormatHelper.Companion.convertDate` or `DateFormatHelper.formatDate`. I want every caller on `co.valmera.app.utils.DateUtils2` and its `convertDateFormat`. The course and attendance screens move over at the same time, so the old entry points should probably be left with no callers. I'll confirm that before anything is deleted.

Here I only swap the import and the two calls. I keep the same input pattern and pass no output format, so the consolidated function's default output is used. I still need to check that the default matches what `getFormattedDate` printed. The input is unchanged, so dates without milliseconds or the Z would probably fail to parse as before. I need to check how `convertDateFormat` handles that failure; nothing here guards for it. A test should pin down that a timestamp like "2023-05-01T10:15:30.000Z" produces the same displayed string as before, in both places.